Analytics calls in the splash screen, the splash ad listener and the home ad callback use a helper named as if it sends events somewhere. The helper should be named for what it actually does, write events to the log, so readers aren't misled about where events go.

In ActSplashActivity, loadSplashAd reports an "AdStart" event when CommonUtils.isAdEventUploadEnabled allows it. The first-launch branch reports "Splash_First_Open" and other launches report "Splash_Open". All of these go through StatUtil.sendEvent. The StatUtil I'm keeping has one method, logEvent, which only writes the category, action, label and value through LogUtil.info. The old name suggests a network upload, so I'm renaming every call rather than keeping sendEvent as an alias. A second entry point would leave two names for the same behaviour.

The arguments stay the same. Category, action, label and value pass through unchanged: 0L for splash events and 4L for main-screen banner events, as the SplashAdListener comment says. The isAdEventUploadEnabled guards stay as they are. A null label, as in the splash-open events, is fine because the message is built by string concatenation. HomeAdCallback and SplashAdListener switch to logEvent too, and the new RecommListener uses it. RecommListener passes an int, which widens to long. A test should check that each event still logs the same four values, and the project should have no sendEvent call left.